Several model classes, including CaptionModel, rely on unclearly named helpers from the rf2 package. The default-argument constructors take an rf2.h_2 "marker" parameter, and equals() compares fields through rf2.o_2.d. This is hard to read, and it ties plain data classes to an opaque dependency. These classes should use the standard Kotlin runtime's constructor-marker type and its null-safe equality helper instead. Equality results and default values must not change. The result is readable model code, one convention across the project, and constructor signatures that match what Kotlin callers expect.

CaptionModel has a masked constructor. Each set bit in mask swaps one argument for its default. For example, bit 1 sets hasOriginalAudio to 0, bit 128 sets hideOriginalCaption to Boolean.FALSE, and bit 512 nulls noCaptionReason. The constructor's last parameter is an rf2.h_2 marker that it never reads. equals() checks the two int fields directly. It compares the eight reference fields (originalLanguageInfo through noCaptionReason) with o_2.d, which probably does a null-safe equals. The names h_2 and o_2.d give no hint of what they are, and every reader has to look them up.

The real need is the constructor's shape. A constructor with a bitmask and a trailing marker is the form Kotlin callers use when they leave out default arguments, and that marker is normally typed kotlin.jvm.internal.DefaultConstructorMarker. With h_2 there instead, the JVM signature probably doesn't match what those callers look for. So I'll change the parameter type to DefaultConstructorMarker and leave the mask logic untouched. For equality, I'll switch to Intrinsics.areEqual, which Kotlin's own data classes use. Before relying on that, I still need to confirm that o_2.d behaves the same: true for two nulls, false for null versus non-null, otherwise left.equals(right). java.util.Objects.equals would also work, but the Kotlin runtime is already needed once the marker type comes from kotlin.jvm.internal. Using it keeps CaptionModel in line with UserNowPost, PreshownStickerMetaData, BrameNoResponseBody and FollowButtonData, which are getting the same treatment.

For edge cases, the boxed fields (Long creatorEditedCaptionId, Boolean hideOriginalCaption, Integer captionsType and noCaptionReason) compare through equals, not identity, so equal values in separately boxed objects must still compare as equal. captionInfos is a raw List, so it depends on the list's own equals, and order matters. hideOriginalCaption defaults to FALSE rather than null, so a model built with mask bit 128 must equal one given Boolean.FALSE explicitly. The marker stays unread, so callers can keep passing null.

Outside this file, I need to update the imports, every other class that takes an h_2 marker or calls o_2.d, and any Java call site that passes a marker argument. Then I'll search the project for remaining rf2.h_2 and rf2.o_2 references. Whether the rf2 package can then be removed still needs a look, because other code may depend on it.

The tests should pin down equals() on CaptionModel. Two instances with identical fields, including all-null reference fields, compare equal. Changing any single field, or making it null on one side only, makes them unequal. Separately boxed but equal Long and Integer values still compare equal. For the masked constructor, passing a null marker with each mask bit should produce the documented defaults, and mask 0 should pass every argument through unchanged.